This Function1 implementation still casts its inputs to project-local types: a local pair class, a local text-layout type and its holder, and a local pixel-offset wrapper. The rest of the UI code now passes the real Kotlin and Compose values: kotlin.Pair entries, TextLayoutResult, TextLinkScope and boxed IntOffset. As a result, the text-layout branch and the two placement branches no longer line up with what they receive, and they would fail with cast errors. These branches need to accept the actual library types. Placement coordinates, null handling and callback order must stay as they are today.

Today case 4 casts obj to TextLayout and context to TextLayoutHolder. It writes the layout into the holder's layoutState MutableState, then runs the optional callback from state. The placement branch walks two lists of basics.Pair. In the first list, each entry pairs a Placeable with a PixelOffset, and the code reads `.packed` and calls Placeable.PlacementScope.i. In the second list, each entry pairs a Placeable with a Function0 that yields a PixelOffset, and that provider is invoked during placement. Callers now hand over kotlin.Pair, TextLayoutResult, TextLinkScope and boxed IntOffset values. Every one of those casts is now wrong.

The text case is simple. TextLinkScope exposes setTextLayoutResult, so I call that instead of reaching into a MutableState field. The holder-before-callback order and the independent null checks stay. For the pairs, kotlin.Pair offers getFirst and getSecond from Java instead of public fields, so field access turns into getter calls.

Offsets need more care. IntOffset is an inline class, so Java sees a boxed object, and its packed value and the PlacementScope.place overload are not easy to reach by name. I could keep calling the mangled static PlacementScope.i, but that ties this file to a name that is unclear to any reader. Instead I rely on the small Kotlin bridge object e3.k_2, which already boxes packed longs. I add two functions to it: `a` to unbox an IntOffset into its packed long, and `place_70tqf50` to call place(IntOffset(packed)) with the default zIndex inside the scope. Other callers that are migrating, such as MixedCodecAdapter, can use the same unboxing helper.

Some edge cases need to hold. A null offset provider must still mean position 0L. The provider must still be called at placement time, not when the list is built. `a` throws ClassCastException if given anything other than an IntOffset, which matches how the old cast failed. Any other code that builds these pair lists or passes the holder probably needs a check to confirm it now produces kotlin.Pair and IntOffset. A test should place a Placeable with a known packed offset, with x in the upper 32 bits, and check the resulting position. It should cover the null-provider path landing at the origin. It should also check that the TextLinkScope receives the TextLayoutResult before the callback sees it.